When a user long-presses a full-size proof-of-delivery image to save it, the app always says "Saved", even when nothing is written. The save writes to a hard-coded sdcard path instead of the external storage folder it checks. The user should be told plainly when saving fails, and a real save should land in the Galvatro folder.

Today ViewPODViewModel.createDirectoryAndSaveFile builds a Galvatro directory under Environment.getExternalStorageDirectory() for its existence check. It then creates and writes into "/sdcard/Galvatro/" instead, so the two can disagree. It swallows any exception and returns nothing. The activity therefore toasts "Saved" unconditionally after calling it. I'll make the method use the single `direct` folder throughout and write with try-with-resources so the stream closes even on failure. It will return the result of Bitmap.compress, which stays false if opening the stream throws. The activity then picks "Saved" or "Could not save the image" from that boolean. Surfacing the outcome this way keeps the main-thread showDailog calls unchanged. It is simpler than pushing a separate LiveData error signal.

In the tracking details test, after the full-size image shows, I can force a failure by creating a plain file named Galvatro where the folder should be. Then the existence check passes so mkdirs is never called, the open throws, and the long click must toast the failure text. After deleting that file, a second long click must toast "Saved" and leave a non-empty POD_DKT6001_0.jpg in the folder.